The user detail screen builds several OkGo POST calls (adding and removing a user from the blacklist, checking for a call coupon, loading the accost gift) by wrapping each builder step in explicit casts to the raw request type. The casts are noisy and hard to read, and raw types throw away the response generic, which invites unchecked warnings. Callers should read as plain fluent chains with the same parameters, cache mode and tag, and should behave exactly as they do now. The cleanup should stay within this screen and leave request behaviour unchanged.

Right now four request sites in UserDetailNewActivity look like `((PostRequest) ((PostRequest) ((PostRequest) OkGo.<LzyResponse>post(...).params(...)).cacheMode(...)).tag(this)).execute(...)`. The blacklist add (inside the dialog's leftClick) and remove paths, getCouponNum, and showAccostGift all do this to different depths. Each cast is to the raw PostRequest type. I need to confirm that it is raw: the only PostRequest import is the bare class, and the casts carry no type arguments. The effect is that the generic response type is erased partway through the chain and only comes back through the typed JsonCallback handed to execute.

As far as I can tell the casts do nothing useful. OkGo's request builders are typed on themselves, so params, cacheMode and tag should already return a PostRequest carrying the right response type. I still want to check this against the OkGo version the project pins, because the whole change depends on it. If the builder methods return the concrete subtype, the fluent chain compiles without help. The execute call then matches JsonCallback<LzyResponse>, JsonCallback<LzyResponse<HasCallCouponBean>> or JsonCallback<LzyResponse<ChatAccostBean>> with proper type checking, where today it is an unchecked raw call.

One option would be to keep the casts and only parameterize them as PostRequest<LzyResponse<...>>. That is still verbose and repeats what the builder already knows. Dropping the casts altogether is simpler and reads like normal OkGo usage. Once they are gone, the PostRequest import is unused and goes too.

There is one subtlety. In the blacklist add path, `tag(this)` sits inside an anonymous TwoButtonDialog.DialogClickListener, so `this` there is the listener and not the activity. The cleanup keeps that exactly as it is. The tag value passed in each chain stays the same everywhere, and so do the parameter names ("black_user_id", "chat_user_id"), the NO_CACHE mode, and the callbacks, including the `false` constructor argument on the accost callback.

No other file needs to change. There is no logic to unit test, so the check is that the activity compiles with no unchecked or raw-type warnings at these sites. A quick manual run should cover blacklisting and un-blacklisting a user, opening the coupon check and triggering accost. Each should still send the same parameters and reach the same onSuccess/onError handlers as before.